The directory picker screen no longer fits the shared dialog helpers. Choosing "Create directory" from its menu should prompt for a name, create that folder in the current directory and list it at once. Picking a storage root should still open that root.

Right now the storage-root picker calls AlertDialogs.itemsDialog. The create-directory action builds an InputDialog, calls setTitle, assigns inputListener and calls show. InputDialog only runs its file-creation path when fileTarget is non-null. That path replaces invalid filename characters with '_', creates the file, and adds a FileBrowserState.FileEntry to the state's adapter. So a listener placed in inputListener probably never reaches that branch. The other names also look out of date next to how ItemMenuListener now drives the dialog, with setTitleRes and create.

My plan is to put the CreateDirectoryListener into fileTarget, use setTitleRes and create, and show the roots with untitledListDialog and a DirectoryItemListener. The fileTarget must be a CreateDirectoryListener, because InputDialog casts it to that type and a non-null value of any other type throws. A test should check that the named folder is created and appears in the list, that a name with invalid characters is sanitised, and that choosing a root sets rootPath from browser.roots at the item's value and opens it.